Message codes passed between the home loader and HomeActivity's handler are bare numbers such as 2000, 2001, 2003, 2100 and 2101. The same numbers repeat across the loaders and screens, so a mismatch is easy to introduce and hard to spot. Each code should be referenced by a readable, shared name so that senders and receivers stay in agreement.

HomeActivity's handler switches on msg.what. 2000 hands a Home object to setDate. 2001 and 2003 show failure toasts. 2100 increments the displayed like count and records the "#1" marker. 2101 toasts msg.obj. AsynHomeLoader sets these values as literals, and other screens (DataAnswerActivity, LikeActivity, DataListActivity, UploadImageActivity) reuse the same numbers, along with 2004 and the 21xx like/photo codes. Nothing ties a sender to its receiver, so a typo or a reuse between screens fails silently.

I'm replacing every literal with named constants on Common, for example ektoHttpRequestSuccess, ektoHttpRequestError, ektoHttpRequestWarning, ektoHttpRequestNoData, ektoHttpHomeLikeSuccess and ektoHttpHomeLikeError. An enum would not work here because `case` labels on an int switch must be compile-time constants. That means these need to be `static final int`, and their values must stay exactly as before so behaviour does not change. Files that don't import Common yet (DataAnswerActivity, DataListActivity) need the import. Loaders and handlers must change together. A test should check that each constant keeps its old numeric value and that the home handler still routes success, errors and like results the same way.